The sync tests for the unit list only check the tab counts and the stored data after a refresh. They never check which unit tiles appear when a status tab is tapped. A unit filed under the wrong tab after sync would go unnoticed. The HH sync test should prove that the synced unit shows under its status tab.

Right now the HH sync test calls units.onRefresh() and waits for the "同步数据成功" toast. It then asserts that HHCheckItemQuestionMgr holds the question HHP-0001 for appId SEED-HH-0001. That proves the data landed in the database. It says nothing about what the user sees under each tab of R.id.unit_ll. The RC and PP sync tests have the same gap, so I'd rather put one helper in AppTestBase than write a different view walk in each test. The helper taps tab i, goes through every group of the expandable listview, and collects the R.id.name text from the tiles in R.id.auto_lin. Spacers between tiles have no name view, so it skips them.

For HH, tapping tab 2 should show exactly one tile, "1栋-1单元-102". I compare against Collections.singletonList, so an extra tile or a missing one fails the test. That needs a java.util.Collections import. Tab 2 is probably the status the seed question puts that room into. That is worth confirming against the tab order before I rely on it.